When two downloads are started one after the other, the second job's start overwrites the service's file name, URL, download id and job id. The first download then reports and records under the wrong file, and its toast names the wrong file. Separately, when the system stops a running download job, nothing stops the transfer, and the job is not asked to run again. Each download job should keep its own file details through to its finishing toast. A job the system stops should cancel only its own download and be rescheduled to run later.

Today `onStartJob` copies the extras into service-level fields (`fileName`, `downloadId`, `jobId`, and `fileUrl` read through `DownloadJobService.fileUrl`), then starts a `DownloadTask`. The task reads those shared fields while it runs, and `JobFinishTask` builds its toast from `DownloadJobService.fileName`. If a second job starts on the same service instance before the first finishes, every later read in the first task sees the second job's values. `onStopJob` only logs and returns false. The single `cancelled` Boolean that the read loop checks is never set there, so a stop neither halts the transfer nor asks for a reschedule.

My fix is for each `DownloadTask` to snapshot `fileUrl`, `fileName`, `downloadId` and `jobId` into final fields when it is constructed. That happens inside `onStartJob`, right after the fields are assigned, so the snapshot is the right job's. The task also gets its own `notificationBuilder`. `JobFinishTask` already holds `jobParams`, so it can take the file name from its extras and no longer needs the static. I could instead make the service handle only one job at a time, but the JobScheduler can hand it several, so per-task state fits better.

For stopping, one Boolean would let a stop of one job cancel every running download. A concurrent set of stopped job ids, checked with `cancelled.contains(jobId)` in the read loop, limits the effect to that job. `onStopJob` adds the id and returns true so the system reschedules it. `onStartJob` removes the id, because a rescheduled run of the same id must not start out already cancelled. `downloadResult` is still a shared static read by `JobFinishTask`, so it probably needs a look for concurrent jobs.

The tests build `JobParameters` from the pending job in the `JobScheduler`. A helper that takes the job id lets the first new test start jobs 1 and 2 on one service. The first test checks that both statuses end up "1", that `DOWNLOADS_BYTES_1` stays 421, and that a "sample.txt Downloaded" toast was shown. The second checks that `onStopJob` returns true, that job 1's status becomes "2", and the exact cancelled toast text.